Several comments in TakePictureLayout refer to single-letter names (n, e, c, i, C, s, y) for the RxJava calls they describe. None of those names appear in the code. Someone reading the recording and picture-saving pipelines cannot match the comments to the calls. The comments should name the operators that are actually used, so the documentation stays readable and accurate.

The code is correct. Only the comments are wrong. The maxDuration Javadoc says startRecord passes maxDuration / 100 to "n", but the pipeline in startRecord uses Observable.interval followed by take(rate). The comment above that pipeline talks about callbacks given to "e" and "c". From what it describes, those are the onRecordProgress forwarding and the stopRecord-then-onRecordComplete handler, which are the doOnNext and doOnComplete callbacks. In onPictureTaken, the comment names "i", "C", "s" and "y". The chain there is Observable.create with the subscribeOn and observeOn scheduler calls and subscribe, so those names map onto create, subscribeOn, observeOn and subscribe in that order.

I will rename the operators in the comments and keep everything they already say, including the integer-division note that 15000 and 15099 both give 150. I am not restructuring the comments or touching behaviour, so there is nothing new for a test to pin down. A companion fix applies the same treatment to a FragmentTransaction comment in GuardTaActivity2. Other comments in the project that use such letters probably deserve the same check later.